Setting a perk price with the admin command has no effect on the shop. A price for a multi-word perk like "Water Breath" is written under a key the shop and purchase code never read. Prices set from the command should take effect wherever perks are sold.

Right now the admin price subcommand parses the price from args[1] and looks up the perk by args[2]. It builds the config key by lower-casing the perk name with Locale.ROOT, so "Water Breath" lands under "prices.water breath". It then sets that under "prices." and writes it to disk at once. The shop and purchase paths read the price under the normalized form, "prices.water-breath", so the set value is never picked up. Single-word names only work because lower-casing happens to match there.

The fix is to build the key with PerkManager.normalizeForConfig instead of my own lower-casing. That way the writer and the readers share one rule, and I avoid copying a space-to-hyphen replacement that could drift apart again. Old entries already saved under the spaced key will probably stay in the file unused. I should check that normalizeForConfig is the exact function the shop and purchase lookups use. A test should set a price for a name with a space and confirm the shop shows that price.